The settings manager interface has method names that don't match what they do. The dial-in phone info is read through a method named after the meeting configuration. The attendee login link comes from one named for denoise level. Locking the meeting is called "commit settings", and setting the mic volume is called "set video bitrate". Code that reads these calls is misleading and easy to get wrong. Please rename the settings manager's methods so each name says what it returns or changes, and update every caller, including the meeting repository. Behaviour must stay exactly the same.

Today ISettingsManager exposes flows and setters whose names have drifted from what backs them. In SettingsManager, observeMeetingConfiguration returns participantsFlow, which the interface documents as dial-in PhoneInfo. observeDenoiseLevel returns echoFlow, the attendee login link. observeRecording returns meetingTitleFlow. observeVideoCodec returns connectionState, which is whether the socket is ready. getConfigState returns maxVideoFeeds. fetchConfigForMeeting sends a RequestSetMeetingTitle with "meeting-title-updated". The interface's own doc comments already describe the real meanings: "Locks or unlocks the meeting" sits above commitSettings, and "Sets the microphone volume" sits above setVideoBitrate. So the fix is a pure rename that brings the names in line with those comments and with the backing fields.

I'll name each member after its backing value. That gives observePhoneInfo, observeAttendeeLoginUrl, observeMeetingTitle, observeSocketReady, getMaxVideoFeeds, updateMeetingTitle, setMeetingLocked and setMicVolume. The rest follow the same rule: observeMeetingLocked, observeJoinBeforeHost, getRecordingState, getMaxVideoLimitReached, observeMaxVideoFeedReached, observeFeatureList, observeMultiShareConfig, getScreenSizeEvents, observePrivateChatEnabled, observeEchoLoopDetection and setJoinBeforeHostEnabled. I won't wrap the old names as deprecated aliases. The interface is internal to the SDK, and keeping both sets would leave the misleading names in place.

The tricky part is that several old names get reused for different members. observeDenoiseLevel currently yields the login URL as Flow<String?>. After the rename it becomes the former observeWebRtcConfiguration, which yields Flow<DenoiseLevel>. observeSecuritySettings currently yields echo loop detection as a Boolean flow. It becomes the former observeCombinedSettings over meetingSecuritySettings. observeVideoQuality currently yields MultiShareConfig and becomes the former observeSettingsChanges, which yields VideoQuality. Renaming in the wrong order, or missing one caller, could bind a call to the wrong flow. Mismatched types will probably catch most of these. Where the types line up, or where a repository member's type is inferred, the compiler may not. So I'll do each rename in one pass and then check every call site by hand against the backing field.

In MeetingRepository, each settingsManager call moves to the new name with the same target. meetingInfoLiveData combines phone info, login URL and title. mediaSettingsLiveData uses the feature list. combinedSettingsLiveData uses security settings. getAudioLevels now points at echo loop detection. getNotesState uses the DenoiseLevel flow. isScreenSharing, getStatsState and getRecordingIndicator read getRecordingState. setRecordingConsent calls setMeetingLocked. The repository's own override names, such as getAudioLevels or getWaitingRoom, belong to its interface, and I'm leaving them for now. Whether they need the same treatment still needs a look. ScreenShareOutManager and MeetingStatsManager also call the renamed methods, and other implementations or test fakes of ISettingsManager probably need the same renames to compile.

Nothing about runtime behaviour should change. The same StateFlows and SharedFlows feed the same LiveData, and checkWaitingRoom still takes first() of the multi-share config flow. That means it still throws NoSuchElementException if the flow completes without emitting. updateMeetingTitle still sends the same request without waiting for a response.

Tests should pin down the mapping, not the names. For each observer, setting the backing field should show up on the renamed flow, and on the right repository LiveData. Example checks: observeMeetingTitle emits what was set as the meeting title, and observeDenoiseLevel emits a DenoiseLevel rather than a URL. observeSecuritySettings should carry MeetingSecuritySettings, and observeEchoLoopDetection should carry the echo Boolean. setMeetingLocked and setMicVolume should reach the same state or messages as before. updateMeetingTitle should send the meeting-title-updated request.